In the remote equipment info screen, the normal-battery branch sets the battery label's text color with a raw hex literal. This is hard to read at a glance. The color should be expressed in a readable, self-describing form while the label still shows black as it does now.

When the battery level is above 3.3, the normal branch in RemoteEquipInfoActivity calls batteryTV.setTextColor with the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB hex to know it. Android provides Color.BLACK, which has the same value, so I can swap the literal for the named constant and add the android.graphics.Color import. Behavior does not change. The label stays black and still gets the normal-battery hint text and the full-battery icon.

I could move the color into a color resource and resolve it through ContextCompat, but that adds a resource for a plain framework color, so the constant is the simpler choice. The else branch probably sets its own color and may deserve the same treatment, but I still need to check it. A test only has to confirm that batteryTV's text color is opaque black when the battery is above 3.3.